The dialog code passes raw numbers and strings to JIDE layout and button-panel calls. Examples are `1` for the box layout axis, `0`/`1` for the button size constraint, and `"AFFIRMATIVE"`/`"CANCEL"` for button roles. This is hard to read, and it breaks silently if the library's values differ. These calls should use the library's own named values, the same way the other UI classes are being updated, with behaviour left as it is.

This class builds its bottom panel with a JideBoxLayout whose axis is given as a bare `1`, and the vertical strut added after it suggests it is laid out vertically. The ButtonPanel's size constraint is picked as `sameSize ? 0 : 1`. The OK and Cancel buttons are registered with the strings "AFFIRMATIVE" and "CANCEL". None of these values explain themselves, and a typo in a string role would compile cleanly and quietly misplace the button. I'll switch them to the library's named values: `JideBoxLayout.Y_AXIS`, `ButtonPanel.SAME_SIZE` / `ButtonPanel.NO_LESS_THAN`, and `ButtonPanel.AFFIRMATIVE_BUTTON` / `ButtonPanel.CANCEL_BUTTON`. Wrapping the literals in private constants of my own would be the wrong fix, because it would duplicate the library's definitions.

The intent is no change in behaviour, so I should still confirm each constant equals the literal it replaces. For example, `Y_AXIS` must be 1, and the button-role constants must match the strings the code passes today. If any of them differ, the layout would change. The same cleanup applies to the option pane, the workspace and panel status bars, and the TableLayout sizes. A test here would check the layout and the order and roles of the buttons in the dialog with and without an OK button, and show they are unchanged.